On the home screen, the door carousel should show which door was just opened. After a tap opens the centred door and the server records the open, that door's picture should switch to the opened-door image. If the user then swipes another door into the centre and opens it, the new door should show as opened. The door opened before should go back to the plain door picture and sit behind its mask again. Today nothing checks this, so a carousel that shows the wrong door as opened, or more than one, would go unnoticed.

The home test already taps the front door, waits for the open to reach the fake server, and checks that the last "open" record carries deviceNo "D1001" and the user's sysUserId. It then taps door 2 and expects the failure toast. It never looks at what the carousel itself shows. The server can get the right request while the row still shows the wrong picture, and the test would still pass. The behaviour I care about is visual and depends on state, so it needs its own checks.

To read the picture, I will add a small helper, doorImage. It finds the view holder at an adapter position in the carousel (doors(main)), takes the ImageView with id city_image, and asks Robolectric's shadow of its drawable for getCreatedFromResId. Comparing resource ids is simpler than comparing bitmaps, and it is enough because the two states use distinct drawables: kaimen_menyikai_but_sel for opened and kaimen_dianjikaimen_but_sel for plain. This needs imports for shadowOf and ImageView. The row update after the open probably arrives asynchronously, so I check the front door inside waitFor with idle(100), not as a single assert.

The second part is harder. To reach door 1, I drive a real swipe: one ACTION_DOWN at x 500, then fourteen ACTION_MOVE events stepping 20 pixels left every 40 ms, then a final move and ACTION_UP at x 220. Calling scrollToPosition directly would skip whatever snapping and centring logic the carousel uses, and that logic is probably what decides which row counts as centred. I then wait until the scroll state is SCROLL_STATE_IDLE and row 1's mask_view is GONE. Waiting on the mask, and not only on idle, means the centring has finished before I tap. Tapping before that would probably hit a masked row and do nothing.

Next I tap row 1's container and wait until doorImage reports the opened drawable for position 1. Then I assert that position 0 is back to kaimen_dianjikaimen_but_sel and that its mask_view is VISIBLE. That pins both halves of the rule: only one door shows as opened, and leaving the centre masks a door again. One risk is findViewHolderForAdapterPosition(0) returning null if row 0 gets recycled after the swipe. With a carousel this size it probably stays laid out, but I should keep it in mind if the check turns flaky.

I leave the existing door-2 failure check after these steps unchanged. Whatever the adapter needs in order to track the opened door and reset the previous one lives in the home code, which still needs a look. Tapping door 2 after this swipe should also still work, because tapDoor is written against positions.